The data-binding classes compare and notify the view-model variable using hard-coded integer ids (2, or 3 in some classes). If the generated BR ids shift, setVariable silently rejects the view model and property notifications go to the wrong id. Bindings should use the real generated viewModel id.

In WorkFragmentBinding, setVariable only calls setViewModel when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). A nearby comment even claims 3 is the viewModel id, so the literal and the comment already disagree. These numbers only stay correct while the generated BR ordering stays fixed. Adding or renaming any binding variable can renumber BR. Then setVariable returns false for the real viewModel id, and listeners hear about the wrong property. I'll import com.galdara.zsd.BR and compare against BR.viewModel in both places. I'm not just correcting the literal, because that would break again on the next reorder.

The same pattern exists across many sibling bindings, so they all need the same treatment. The ones in the com.galdara.databinding module should use that module's BR. The stale "3 is the id" comment still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a listener receives BR.viewModel on setViewModel.